Two problems show up when using search. First, if a suggestion's text contains characters that HTML treats as markup, such as "<" or "&", the highlighted suggestion renders wrongly: characters vanish or the colouring breaks. Second, if the user taps an app that has been uninstalled or removed since the list was built, the launcher crashes. Suggestions should show their text exactly as written. Tapping a stale entry should show a short "application not found" message instead of crashing, and the search screen should still close as it does now.

In both places that colour a suggestion, the code splits the text at the typed prefix length and glues the halves back together inside a font tag before passing everything to Html.fromHtml. The text itself is never escaped, so an app name or keyword with "<", ">" or "&" is read as markup and mangled. When the prefix is longer than the string, the code sets the plain string and never touches HTML, so that branch is fine as it is. The fix is to run each half through TextUtils.htmlEncode after splitting. Splitting first matters, because encoding the whole string first would shift the characters and make prefixLength point at the wrong place. I need to confirm TextUtils is imported in this file.

The launch path builds an explicit Intent from the stored package and activity names and calls startActivity with nothing around it. If the entry went stale after the apps were indexed, this throws ActivityNotFoundException and the app crashes. I'll catch that exception alone and show a short Toast from a string resource, which has to exist in the resources. I won't try to check with the package manager before launching, because the app could still disappear between the check and the launch. I'll leave the call to _activity.finish() after the branch as it is, so the screen closes whether or not the launch worked.

The test should turn on activity checking in the shadow application and remove one indexed activity from the shadow package manager. Then it opens search, types a query that matches that app, and taps it. It should assert that the latest toast text is the not-found string and that the activity is finishing.